The home tests are split oddly. HomeJobsTest says it covers both J6 (Home, its menu grid and drawer) and J7 (the home editor), and it carries one editor round-trip test. The editor itself already has its own EditHomeJobsTest. That class also reaches Home by its own long, hand-written walk from the launcher through the startup screen. It should use the same signed-in setup and home launch that the other journey tests share. Each job should be tested in one place, so a failure points at the right screen.

HomeJobsTest has a single editor test, editedMenuShowsOnHome. It opens EditHomeMenuActivity from btnEditHome and adds the CHAT item from GridSizing's selection sections. It then feeds the editor's result back into Home and checks that section 0 grows by one. That is J7 work, and it brings the GridSizing, MenuCategory, MenuType, EditHomeMenuActivity and Robolectric imports with it. I'll move the editor coverage fully into EditHomeJobsTest. Then I'll trim HomeJobsTest back to J6, fix its doc comment and drop the imports only that test used. Before deleting editedMenuShowsOnHome, I still need to check that the editor class covers a change in the editor showing up on Home.

EditHomeJobsTest does its own setup. In setUp it writes an encrypted app_token and an AppSettings character by hand. openEditor launches from the package's launch intent and dismisses any startup dialog. It then clicks the last button of the ConfirmDialog to agree to the download and builds HomeActivity from whatever was started. The shared helpers already do this, and HomeJobsTest uses storeSignedInCharacter and launchHome. I'd rather call those than keep a second copy of the journey that can drift. So setUp calls storeSignedInCharacter, and openEditor starts from launchHome. The unused imports go: Activity, Dialog, ViewGroup, AppSettings, KeyStoreRsaUtil, SettingUtil and RuntimeEnvironment. The Room cleanup by character id stays, because the database outlives each test.

In the shared helper file, launchToStartup builds the startup activity directly rather than through build. views only returned a matching root and never looked inside it. It should now return the root, if it matches, plus every nested match in drawing order, and its doc comment should say so. Tests should still find the dialog buttons they click, and both classes should pass separately.